The view-binding classes for the welcome and login screens call helper classes from a project-local `binding` package, `ButterKnifeUtils` and `ClickListener`, instead of ButterKnife's own runtime helpers. Other binding classes use further, unclearly named helpers. Every binding class should rely on the real ButterKnife library for view lookup and click handling, so the bindings stay consistent and easy to maintain.

Right now LoginViaSnFinalizeFragment_ViewBinding resolves `promoCode` through `ButterKnifeUtils.findRequiredViewAsType` and `btnDone` through `ButterKnifeUtils.findRequiredView`. It wires `onDone` with an anonymous `ClickListener` that overrides `doClick(View)`. The class already imports `butterknife.Unbinder`, so the library is on the classpath. The local helpers mirror `butterknife.internal.Utils` and `DebouncingOnClickListener` in their method names and signatures. Because of that, I can switch the imports and keep every call's id, description string and class argument unchanged. Keeping a parallel copy of library code only invites drift. One difference needs care: `DebouncingOnClickListener` debounces clicks across views, so a second click that arrives before the main thread processes its next posted message does not fire `onDone`, and I should confirm that is acceptable.

The sibling bindings for LoginFragment, EmailPage, PromoCodePage and both RegisterFragment view holders get the same switch. PromoCodePage also renames its overridden method from `b` to `doClick`. After that I should check whether anything still references the `binding` package before deleting it. A test should inflate the layout, check that `promoCode` is bound, and check that clicking `btnDone` calls `onDone`.